Sharing a QR code from the preview screen can crash if the code bitmap has not been generated yet. It can also leave the output file stream open when JPEG compression throws. Sharing should fail quietly in both cases, not crash or leak the stream.

Right now saveBitmap builds a file name from mTitle or the current time, deletes any old file in the picture cache, creates a new one, and calls mQrCodeBitmap.compress as JPEG at quality 90 into a FileOutputStream before closing it. Nothing checks whether mQrCodeBitmap exists. If a share is triggered before the bitmap is ready, compress dereferences null. Also, fos.close() only runs when compress returns normally, so an exception from compress leaves the stream open. The existing catch blocks only handle I/O errors.

I'll return null at the start when mQrCodeBitmap is null. That fits the method's existing contract of returning null on failure, and it avoids creating an empty file. I'll wrap compress in try/finally so the stream always closes. Callers probably already handle a null path from the I/O error case, but that still needs a look. A test should check that sharing with no bitmap returns null without an exception or a new file.